Each message constructor hard-codes the version as the literal 1 in its superclass call, separately from the class's intMessageVersion field. The two can drift apart and send a different version than the class declares. Every constructor should report the class's own declared message version.

In CmsGetRelationshipChildrenStringOrder, both constructors pass a literal 1 as the last argument to the CmsMessage super call. That is the default one with code 3808, and the one that takes the library name, a workspace IntProperty and the other arguments. Sibling messages such as CmsPing and CmsInsertDITRealm have comments saying this 1 is meant to equal intMessageVersion. So the version lives in two places. If someone bumps the field and forgets the constructor, the message carries a stale version. I'll pass intMessageVersion directly so the field is the single source.

I'm not adding a helper or a new super overload. The field already exists, and sibling classes such as CmsPing declare it too. I'll make the same edit across the other message classes, covering both constructor forms where a class has two. Stale comments about keeping the values in step need rewording or removing.

One thing needs a look first. intMessageVersion is passed in the super call, before the object is built. That only compiles if it is static, so I have to confirm it is a static constant here. A test should check that both constructors yield the same message version and that it equals intMessageVersion.